The loan screens drop two things the server sends. The product offer dialog never shows how many people got a loan today, for example "今日下款人数：268人". In the fresh-products list, each row leaves out its reason label, such as "今日放水" or "联登放水", which should appear in the colour the server gives. Users lose these cues when picking a lender, and the loan tests should pin both down.

The loans test already walks from a product detail's right action into the offer dialog. It checks the title "闪电借" and taps btn_next to reach LoanDetailTwoActivity. The dialog's number view is never checked, so probably nothing fills it from the response, or it is filled with the wrong field. The same goes for the fresh-products RecyclerView: the test checks the order of "速融宝" and "月光钱包" and the routing to BrowserActivity, but nothing reads the per-row reason. I need to bind the download count into R.id.number with the "今日下款人数：…人" wording. I also need to bind each row's reason text, tinted with the server's colour, in the list adapter. The test fixtures probably need the count 268 and the two reason strings.

A test should pin the exact dialog text, so the wording and the unit stay fixed. For the list, I check that the visible texts contain both reasons. This works regardless of order and reports the whole list when it fails. The colour is harder to assert in Robolectric, so it stays a comment, not an assertion. A bad or missing colour string should not crash row binding.